The accessor for the current player's account on the game controller is called getUser_2. The name is unclear: it suggests a second user, or a leftover from an older version, when it simply returns the player's UserModel. Everywhere the keys screen, its buy dialog, the key holder and individual keys read the balance or key count, readers have to guess what "user 2" means. The accessor should carry a name that says plainly it returns the user model.

Right now GameController declares getUser_2(), and GameActivity implements it by returning its userModel field. In this scene it is called in balanceUpdate, show, the per-frame balance animation in render, the KeysInteractor.getKeys call during setup, and restart. BuyKeyDialog, KeysHolder.fillList and Key.processTouch call it the same way for balance checks, key counts and the KeysInteractor calls. Nothing about the behaviour is wrong; the problem is only the misleading "_2" suffix. I'm renaming it to getUserModel, which matches both the return type and the field it returns. I'm not adding a second, well-named method beside the old one, because that would leave two names for the same thing. A plain rename across the interface and every call site keeps a single accessor.

Because this is an interface method, the declaration in GameController, the override in GameActivity and every caller have to change together, or the build breaks. Other implementers of GameController, if there are any, probably need the same rename, and I still need to search the project for any remaining getUser_2 references. Behaviour must stay identical. The balance animation still steps by 10 and snaps once within 20, the buy dialog still compares the balance against price * what, and key opening still requires getKeys() > 0. A compile plus a smoke check of the keys screen, buying and opening keys is enough. Beyond that, a test only needs to confirm that getUserModel returns the same instance the activity holds.